Calling pabp203's executeUdp entry point fails before any work is done, because it reads the output slot before that slot exists. It also never keeps references to the caller's in/out arrays, so values updated during execution never reach the caller.

Right now the method copies each aP0..aP7 element into the matching AV field. Then it reads this.aP8[0] into AV19DisTipEntE and only afterwards assigns this.aP8 = new String[] {""}. On a fresh call this.aP8 is probably still null when it is read, so it throws a NullPointerException. On a reused instance it would pick up the previous call's value. The method also never stores the incoming aP0..aP7 arrays in the instance fields. Any code that writes results back through this.aPn during privateExecute or cleanup probably ends up writing to stale or null arrays instead of the caller's.

The fix is to assign this.aPn = aPn next to each copy. I also need to move the AV19DisTipEntE read after this.aP8 is created, so it starts as "". I'm keeping the existing per-parameter layout rather than restructuring, because the other generated entry points likely follow the same pattern. I should still check that the fields aP0..aP7 are declared with matching types.

A test should call executeUdp on a new instance and check two things. It must not throw, and output parameters changed by the procedure must show up in the caller's arrays.